The view binding for MallShopActivityFragment looks up its views through a helper with an unclear name, c_2.c. It should use the standard Butter Knife internal helper instead, the same one the other binding classes use. That keeps the bindings consistent and readable, and keeps their lookup behaviour the same.

Right now MallShopActivityFragment_ViewBinding imports c.c.c_2 and calls c_2.c(source, id, description, type) to bind ll_empty as a LinearLayout and ll_yhj_items as a LimitHVRecyclerView. The name gives no hint of what the call does, and sibling bindings such as NavFragment and MyAccountActivity are moving to butterknife.internal.Utils. The call has the shape of a required lookup by id and expected type. Utils.findRequiredViewAsType takes the same arguments, so that is the natural match, rather than findRequiredView followed by castView.

I swap the import and the two calls. The ids stay on com.telvario.magic.tv.R, and the field description strings stay as they are. I still need to check that the Butter Knife runtime that provides butterknife.internal.Utils is a dependency of this module. I also need to check whether anything else still uses c.c.c_2 before that class can go. A test should inflate the fragment layout, confirm both fields are bound with the right types, and confirm that a missing view still fails with a message naming the field.